The student tests reach into the in-process school server's record maps in several different ways. This test class has its own private reflection helper that pulls the classes, courses and spies maps. Other tests call a shared helper from the home tests, and that helper only returns a single record by id. Several test classes keep copying the same reflection boilerplate. Tests should get at the server's record maps one consistent way, through one shared helper, so that future test setup stays short. The existing tests must behave exactly as before.

Right now this records test class defines a private `records(String kind)` helper. It looks up the named declared field on `SchoolServer` by reflection, makes it accessible and casts it to `Map<Integer, JSONObject>`. The test for rows scrolled into view uses it to add twelve courses, to link them to class 31 and to add marks to spy 501. The test that keeps the stored timetable uses it to null out class 31's timetable. The weekly timetable test instead calls the static `serverRecord(server, "classes", 31)` from StudentHomeTest, which returns only the single record. So one file has two ways of doing the same thing.

The shared helper returns one record, and that is the reason the private copy exists. Adding entries with `put(20 + i, ...)` needs the map itself. Narrowing the shared helper would have been wrong. Adding a second helper beside it would just keep the split going. I'm turning StudentHomeTest's helper into `serverRecords(server, map)`, which returns the whole map. Callers that want one record write `.get(id)`. That covers both uses with one reflective path.

With that, the private `records` here is no longer needed. Its imports for `Field`, `Map` and `SchoolServer` go away, and so does the static import of `serverRecord`, replaced by `serverRecords`. The four `records(...)` calls become `serverRecords(server, ...)`. The `serverRecord(server, "classes", 31)` call becomes `serverRecords(server, "classes").get(31)`. `server` is the inherited field from AppTest that the old helper already read. The returned map is the live server map, not a copy, so changes made through it reach the server just as before.

The other callers have to move along with this. StudentHomeTest's own timetable and absence tests switch to `.get(...)`. StudentMessagingTest changes its `tpys` lookups the same way. Its `teacherLeavesClass` and `teacherPhotoIs` can also drop their hand-written reflection over `tpys`. `teacherPhotoIs` still needs reflection for `uploads`, because that map is keyed by strings and holds bytes, not JSON records. I'll also grep for any other `serverRecord(` callers so the rename doesn't leave a broken call behind. Some neighbouring files, such as the image viewer and news tests, seem to be moving their own reflection onto shared AppTest-level helpers too. They are separate, but worth checking so each file's imports still compile.

On edge cases: `.get(id)` returns null for an unknown id, exactly as the old single-record helper did, so a wrong id still fails with a null pointer at the call site. The field name must still match a declared field on `SchoolServer`. The updated doc comment lists "courses" as well as spies, tpys and classes, which this file relies on. The unchecked cast stays confined to the one helper that carries `@SuppressWarnings`.

No new behaviour needs testing, because this is a refactor of test code. What matters is that the existing tests keep pinning the same things with unchanged assertions. Mark rows scrolled into view still start collapsed across the twelve extra courses. The weekly timetable still shows only the days of the student being viewed. Refreshing without a timetable still keeps the stored one. The messaging and home tests that use the helper should pass unchanged as well.